The complements lookup returns its list in a shape the legacy web-service clients do not understand. The field names do not match their contract: they expect bookable, cantidadmax, complnombre and so on, plus operacionRealizada as the success flag. The price also comes back as text instead of a number. Clients therefore cannot read the complements or tell whether the call succeeded. The response should follow the legacy contract exactly, with a numeric amount.

Right now each Mule4 complement becomes a Dato with names like obligatorio, maximo_cant, descripcion_larg, grupo and pvp. The code also sets three fields, pvp_promocionado, adicional and porcentajefinal, to null because they are never filled in, and it flags the result with resultado. None of these names are in the legacy contract. The cause is the mapping itself, not the data. I am renaming the fields instead of adding a translation step after the mapping, because the sibling mappings for selection, reservation and the request side are being aligned to the same naming in the same way. The ids need care: complementId goes to complemento and complementName goes to complnombre, which is not what the old grupo and complemento suggested. The three placeholder fields go away.

The amount is still trimmed, and then parsed with toDoubleOrNull, so " 12.50 " becomes 12.5 and text that is not a number becomes null instead of an error. The bookable rule stays the same: true gives "X", and false or null gives an empty string. The success flag is still always true, even for an empty list. Dato and ResponseComplementosWS must have these field names. Tests should pin down the amount cases, the bookable cases, the id mapping and an empty list.